Downloading and saving a bitmap from a URL leaks resources and can fail silently. The connection's input stream is never closed. When decoding or saving fails, the listener is never told, so callers wait forever. Separately, when a bitmap compression fails, its file stream stays open. Streams should always be closed, and failures should reach the listener.

In saveBitmapFileFromUrl, the connection's input stream goes straight into BitmapFactory.decodeStream and is never closed. Wrapping the read in Kotlin's use closes it whether the decode succeeds or returns null. The decoded image is then compressed inside a try. A null image or an I/O failure there lands in the inner catch, which only prints the stack trace, so the listener gets neither onCompleted nor an error. I want that catch to call listener?.onError too. onError probably takes an IOException, so I pass the exception as-is when it already is one and wrap it otherwise. The signature still needs a check.

In the helper that writes a bitmap to a file, fos.close() currently runs after the compressionSuccess check. A false return throws first and leaves the stream open. Closing before the check fixes that without a try/finally. An exception thrown by compress itself still skips the close, though, so use would be the fuller fix. Tests should cover three things. A failed decode should trigger onError exactly once. A successful save should still trigger onCompleted. A failed compression should close the stream and still throw.